The dp-to-pixel conversion helper sits in `GeneralUtils`, a catch-all utility class, so screens, adapters, snackbars and dialogs all reach into it just to size margins, padding and offsets. Every caller should get that conversion from a dimension-focused `DimenUtils` helper instead. Conversion results must stay exactly the same, so this is purely a cleanup to make dependencies clearer and the general utility class smaller.

Right now the walkthrough code in `ResultCallback` builds a `HomeWalkThroughConfig` with 6 dp and 8 dp offsets by calling `GeneralUtils.dpToPx` and casting to int. The same call appears across many places: `ShellSnackbar`'s `MARGIN` and `ELEVATION` constants, `ShellDialog` constraint margins, adapter paddings, `ProgressStepsView`'s corner radius, and snackbar margins in several fragments and view models. Both int and float arguments are passed, so the target has to accept both and return a float, as callers keep casting with `(int)` or `.toInt()`. I am moving callers to `DimenUtils.dpToPx` with the same signature rather than wrapping the old method, so the dependency really goes away. A forwarding shim in `GeneralUtils` would hide leftover uses.

Every call site has to switch, along with imports in the Kotlin and Java files that import `GeneralUtils` explicitly. Files importing it only for this method should drop that import. I still need to check whether other `GeneralUtils` members are used in those files. Behaviour must not change, so a test should confirm that `DimenUtils.dpToPx` gives the same pixel values for int and float inputs at a known density, including 0 dp.